Several screens can't be built because the dependency module never registers what their view models need. The add-rider screens need contact fetching, contact lookup, contact saving and country lookups. The safety-centre tooltip needs its preference check and clearing. The post-rating tip needs payment-type and amount selection. The pickup screen needs its place mapper. Opening any of these fails at injection time. Every one of these dependencies should resolve from the existing Koin module so the screens open normally.

The Koin module lambda `VtcServiceKoinModule` registers a long series of factories, many pulling their arguments through `sharedScope().get()`. A few are delegated to definition objects, such as `SafetyCenterUseCaseFactory`. An earlier comment notes that no file holds a factory for `RateDriverUseCase`, so it is written inline. The add-rider use cases are in the same situation: `GetContactsUseCase`, `FetchContactsUseCase`, `SaveContactUseCase`, `GetCountriesUseCase` and `GetCountryUseCase`. Nothing provides them, and neither is there a provider for `PickupDestinationMapper`. Any view model asking for them fails resolution.

For the contact and country use cases I'll follow the `RateDriverUseCase` pattern: an inline `factory` that gets `contactsRepository` or `countryRepository` from the shared scope. I'll use named arguments so a constructor reorder can't silently swap parameters. `PickupDestinationMapper` appears to have no dependencies, so it is constructed directly. The safety-centre tooltip pieces and the tip and payment selection already seem to have definition holders: `SafetyCenterFactory.instance`, `SafetyCenterAlertFactory.instance`, `SafetyCenterContactFactory.instance`, `TipUseCaseDefinition` and `PaymentUseCaseDefinition`. I'll pass those as `definition =`, as `SafetyCenterUseCaseFactory` does, rather than duplicating their wiring inline. I still need to check that each of these holders has the definition type Koin expects. I also need to check that the contacts and country repositories are actually bound in the shared scope, and that these new bindings don't clash with existing ones elsewhere. The imports for the addRider package and the mapper have to be added.

Everything uses `factory` rather than `single`, matching the surrounding bindings, so each injection gets a fresh instance. A useful test is a Koin module check, or a small test that starts Koin with this module plus the shared scope. It should resolve each of these types, including the safety-centre and tip/payment definitions, without a missing-definition error.